Callers in the app expect plain context-taking database calls: find the first match by a where-builder or by a single column condition, save, save-or-update, update, and clear a table. The helper only offers differently named variants, so those call sites have nothing to call.

The helper already has the working pieces: findFirst2, findFirstByColumn, save2, saveOrUpdate2, update2 and deleteAll2. What it lacks are the conventional names other code reaches for, such as findFirst, save, saveOrUpdate, update and clearTable. I want thin overloads that delegate straight to those existing methods. Copying their bodies would duplicate logic and let the two paths drift apart. Both findFirst overloads keep the generic return type so callers get typed results.

The one wrinkle is update. Unlike the others, update2 takes no Context and expects the database to be opened already. So the Context overload calls getDbUtils(context) first and then update2, and I note that in its doc comment. Tests should check that each new method returns or writes the same thing as the method it wraps. They should also check that update works on a fresh start, when nothing has opened the database yet.